The main menu header view no longer lines up with the APIs it calls. The cash text formatting helper, the profile screen launcher, the window style parcel, the tab item view constructor and the point icon tinting call have all been reworked, and the header still uses their old names and argument labels. The header needs to work with the current forms. Separately, the app name and nickname the header shows should be readable from inside the module, for example by tests or the hosting fragment, while only the header itself can change them.

Right now `MainMenuHeaderView` formats cash with `getToLocale()`. It does this in the delayed post after setup and again in `onCashUpdate`. It opens the profile with `ProfileActivity.start(context = ..., windowStyle = WindowStyleParcel(windowStyleType = POPUP))`, builds tabs with `MainMenuTabItem(context, tabItem = ...)`, and tints the balance icon through `setFillPointIcon(colorID, highLightColorID)`. Each of those callees has been reshaped. The formatter is now the `toLocale` extension property. The launcher takes `activity` and `parcel`. The parcel is built positionally. The tab item takes `tabItemEntity`. The icon call takes `startColorId` and `endColorId`. So the header is out of step with them. This is a call-site alignment and should not change behaviour.

For the profile launch, the new signature wants an `Activity`, so I pass `context as Activity`. The same file already does this for `CashHistoryListActivity.start(this.context as Activity)`, so I'm following an existing pattern rather than adding a new assumption. The edge case is a header inflated with a wrapped context that isn't an Activity. The cast would throw on tap instead of at compile time. Both casts share that risk, so I'm not adding one for only this call. The colour arguments keep their order: `avt_theme_0091EA` first and `avt_theme_FFFFFF` second, now labelled start and end. I still need to check that the renamed callee reads start and end the way the old colour and highlight pair was read.

For `appName` and `nickName`, I could add getter functions. A property with `internal` visibility and a `private set` is smaller, though. It keeps `setAppName` and `setNickName` as the only writers. That matters for `setAppName`, whose comment says an empty name hides the label but leaves the previous `appName` and text alone. Opening the setter would let callers get around that rule.

The hosting fragment is also changing its side of this conversation. It now calls `setData(tabItems = ...)` and `onScrollOffset(offset = ..., minWidth = ..., maxHeight = ...)` on this header. I need to confirm that the header's own declarations use those parameter names, or the fragment won't compile. The fragment also moves to `onSuccess` and `onFailure` for synchronization, and to `MainMenuItem(position, itemEntity)`. Those are outside this class, but they belong to the same rename pass.

A test should pin down a few things. Cash text should match the `toLocale` output for a known value after `onCashUpdate`. `appName` should keep its previous value after an empty name reaches `setAppName`, reached through whatever internal path calls it, probably `setData`. `nickName` should reflect the last value set. A compile-level check from another class in the module should be able to read both properties but not assign them. Tapping the header with a proper Activity context should still open the profile as a popup.